On an XP card, deleting a pluggable port module on Provisioning > Pluggable Port Modules and then creating it again should update the card's RMON pages with the new set of line RMON models, each time. RMON updates are meant to reach the card view's pages along with its other line updates, but an RMON update today is not the same kind of update the view passes on as a line update. As a result the RMON pages can keep a stale line list after the PPM changes. A regression test should cover the delete and the re-create.

RmonLineUpdate is a plain class that only holds an IRmonModel array. Everything else the card view sends as a line update is probably a ModuleModelUpdate, so an RMON update is not the same kind of object. Where the view or its pages handle module-model updates, an RMON update probably gets skipped or needs special handling. That fits the symptom: after a PPM goes away or comes back, the RMON pages do not hear about the new line set. I still need to check the exact forwarding path in XPL2CardTabbedView.

The smallest fix is to make RmonLineUpdate extend ModuleModelUpdate. Then it travels the same route as the other line updates. The RMON models are not Models, so I pass null to the super constructor, which means getModels answers none, and callers keep using getRmonModels. I'll say this in the class comment so nobody expects getModels to return the RMON models. The other option is an extra observer path just for RMON. That would duplicate the existing line-update plumbing, so I prefer the subclass. I still need to check any code that walks getModels() on a ModuleModelUpdate to make sure it accepts an empty or null result.

The test builds an XPL2CardTabbedView on the XP card in slot 4 with a null parent and UiToolkit.instance(), and observes its observable. It records the length of every RmonLineUpdate in a CopyOnWriteArrayList, because notifications may arrive on another thread. It unprovisions the third PPM and waits until an update of 21 RMON models has been seen. It then provisions PPM_1_PORT in the first available PPM slot and waits for 22. Checking both the delete and the re-create confirms the update is sent each time, not only once. Using eventually keeps the test independent of timing.